The app-open load callback reaches its manager through a generic callback adapter: it holds an untyped target that has to be cast back to the manager, and it logs through the app's own logger. The rest of the ads code is moving to Timber and to typed wiring, so this callback no longer fits how the manager starts a load. I want the callback to know its manager directly, to receive the loaded ad with its real type, and to log through Timber. Failed and successful loads must behave exactly as they do now.

Today AppOpenLoadCallback stores a CallbackAdapter and, in both onAdFailedToLoad and onAdLoaded, casts the adapter's target to AppOpenAdManager before touching loadTrace or firstLoad. On failure it logs through AppLogger.logger.info, clears adHolder.b so the holder never keeps a stale ad, maps the error code into adOpenError (3 by default, 1 for one of the cases), and drops the manager's loadTrace without stopping it. On success it attaches a PaidEventForwarder to the ad, stores it in adHolder.b, and stops the first-success trace only while firstLoad is set. onAdLoaded is declared with an Object parameter and casts inside. Since AppOpenAdLoadCallback is the typed AdMob base class, that signature probably does not override cleanly, and I would rather get the ad as an AppOpenAd directly.

The underlying need is that AppOpenAdManager.loadNetworkAd is being changed to pass itself to adHolder.load, instead of wrapping itself in new CallbackAdapter(this, 2). The manager is also switching to Timber. Once the manager hands itself over, the adapter and its unchecked target cast have no purpose here. I could keep CallbackAdapter and only swap the logger. But that keeps an untyped hop whose only job is a cast, and it would make the manager build an adapter only for this callback. Typing the field, the constructor parameter and the local variables as AppOpenAdManager is the smaller and clearer fix.

The behaviour has to stay identical. I keep the null check on callback, even though it is now the manager itself, because the holder may still construct the callback without one. The failure path still clears adHolder.b right after logging and still leaves loadTrace unstopped. The success path still sets the paid listener before the ad becomes visible through the holder, and still stops the trace only on the first success. The local adManager variable becomes a plain alias, and the cast in onAdLoaded becomes redundant but harmless. The log text stays "Failed to preload AppOpen: %s". Outside this class, AppOpenAdHolder.load has to accept an AppOpenAdManager where it now takes the adapter, and it must pass that manager into this constructor. I still need to check whether anything else builds AppOpenLoadCallback with an adapter.

A test should pin down four things. A failed load nulls adHolder.b, nulls the manager's loadTrace, and reaches the manager's error handling with the mapped code. A successful load sets adHolder.b to the ad and installs the paid event listener. The trace is stopped and firstLoad is cleared only on the first success. Both callbacks tolerate a null manager without throwing.